The alarm dialog base fragment talks to the Material Dialogs builder and to the fragment framework through short, unclear method names (single letters and codes like IQ, gS, rT, wT, US). Nobody can tell what the dialog setup does, the lifecycle overrides do not read as real lifecycle hooks, and the code breaks whenever those names shift. Express every builder call and fragment override through the libraries' documented API so the code is readable and compiles against it. Titles, messages, lists, input, progress, buttons, cancelability, button stacking and saved state must behave as they do now.

Right now BaseAlarmDialogFragment builds its MaterialDialog.Builder through calls like u, v, m, t, a, r, T, b, w, N, c, x, I, G, H, j, k, P, Q, o and e. On the fragment side it reads arguments through IQ, saves state in gS, creates the dialog in rT, sets cancelability through wT and attaches arguments through US. The structure itself is sound. Each apply method reads one group of argument keys and configures the builder. What I cannot do is check any call against the library, because the names say nothing about what they do.

From the surrounding usage I can map each call with reasonable confidence. u with a string array is items, v is itemsCallback, and m with a view and a boolean is customView. In the input setup, t, a and r become inputType, alwaysCallInputCallback and input. In the multi-choice setup, T, b and w become widgetColor, alwaysCallMultiChoiceCallback and itemsCallbackMultiChoice. In the single-choice setup, c and x become alwaysCallSingleChoiceCallback and itemsCallbackSingleChoice. N(true, 0) is progress. I, G and H are onPositive, onNegative and onNeutral. The pairs j/k and P/Q are the int and CharSequence overloads of content and title, so each collapses to one overloaded name. The resource id still wins when it is positive, and the string is used only when it is non-null. Finally, e is build. On the fragment side, IQ becomes getArguments, gS becomes onSaveInstanceState, rT becomes onCreateDialog, wT becomes setCancelable and US becomes setArguments.

The one call that does not map one-to-one is o(boolean) for the "stack" argument. The current builder API takes a StackingBehavior value instead of a boolean. I could look for a deprecated boolean overload, but that keeps a legacy path alive. I would rather map the flag explicitly: true becomes StackingBehavior.ALWAYS and false becomes StackingBehavior.ADAPTIVE. ADAPTIVE is probably the library's default, which matches what "not forced" should mean. I still want to check that false never meant NEVER in practice, because some dialog with long button labels might change how it looks.

The rest of the behavior has to stay exactly as it is. onSaveInstanceState still calls super first and writes the single-choice index only when it is not -1, so a restore still falls back to -1. sendResult still sends nothing when getArguments returns null, not even the cancel code. onCreateDialog still requires a non-null activity and still builds a plain dialog when arguments are missing. setCancelable and the stacking choice are still applied only inside the arguments branch. The comment about the button handlers only being attached in applyButtons still holds.

This cannot land alone. Subclasses such as AlarmDialogFragmentNew, AlarmMVPDialogFragment, BaseDialogFragment and DatePickerDialog override or call the same short names. Once the base class uses the real onCreateDialog, onSaveInstanceState and setArguments, those subclasses have to override the real lifecycle names too, or their code stops being called or stops compiling. I will update them together and then search the project for any remaining callers of the old names.

Tests should pin down behavior, not names. A dialog built with single-choice, multi-choice, input and progress arguments should show the items and fire the callbacks. The stack flag should turn into ALWAYS when true and ADAPTIVE when false. A set title or message resource id should beat the matching string. A recreated dialog should restore its single-choice selection and its input text. A fragment without arguments should still produce a dialog and send no result.